The device configuration screen crashes when a Capacity, Size or Adapter RAM entry holds a value that is not a plain whole number. One bad value should not bring down the whole screen. That row should be handled like a malformed JSON entry, and the rest should still show.

In the adapter, each child's capitalized name is compared case-insensitively against "Capacity", "Size" and "Adapter RAM". For those three, the value string goes through Long.parseLong and then AppUtils.humanReadableByteCount. The surrounding try only catches JSONException. Any value that is not a plain long, such as a decimal, an empty string or text with units, therefore throws NumberFormatException, which escapes the catch and crashes the app. The existing comment already warns about this.

I could pre-validate the string or parse it in a nested try and fall back to showing the raw value. The lighter fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A bad number then ends the row the same way a JSON error does. I'll update the comment to say so. A test should feed a non-numeric "Size" value and check that the view builds without throwing. It should also check that a numeric "Capacity" still renders in readable units.